The menu button on the demand screen only ever opens the side menu. Tapping it again while the menu is open should close it, as users expect of a menu toggle. This should work for any fragment hosted inside the side-menu layout. Separately, fragments that register for events again before loading data must not fail or double-register when they are already registered.

The demand screen's click listener, DemandMenuClickListener, calls openMenu on its fragment, so a second tap cannot close the menu. I want the toggle to live in BaseFragment so every fragment can use it without knowing which activity hosts it. Rather than casting getActivity to a particular host, I walk up from getView() through getParent() until I reach a DrawerLayout. If the drawer at GravityCompat.START is open I close it, otherwise I open it. I probably still need to check that the MenuFragment drawer really sits at the start edge. If getView() is null, because the view is not yet created or already destroyed, or if there is no DrawerLayout ancestor, the method does nothing. The listener then switches from openMenu to toggleMenu, and I should look at whether openMenu has other callers.

BaseFragment.onCreate already registers with EventBus only when isRegistered is false. Some subclasses register again before loading, and an unguarded second register probably throws in this EventBus. So I expose that same guarded registration as a protected helper and leave onCreate's behaviour unchanged. Tests should cover three cases: a tap opens a closed drawer and closes an open one, the toggle is a no-op with no view or no drawer, and registering twice does not throw.